Every LF tag scan is lost: the reader's frame arrives, but the ID, country, reserved and extend fields are never decoded, so no animal code reaches the user or the receiving app. LF scans should decode and be reported like barcode scans.

After reversing the hex characters, the LF service turns each field back into text with `new String(bytes, "ASC-II")` and passes it to `Tools.HexString2Bytes`. "ASC-II" is not a charset name Java recognises, so the first of these calls throws `UnsupportedEncodingException`. Control jumps to the catch block every time, and `ID` and `Country` never hold decoded bytes. `getScannedCode` then formats undecoded data, or the frame is dropped; I still need to check what that catch branch does. The fix is the standard name "US-ASCII" for all four fields.

I keep the string name instead of switching to `StandardCharsets.US_ASCII`. That overload throws no checked exception, so the existing catch could probably become a compile error unless something else in the try block throws it, and this would widen a small fix. A test should build frames with the `LFFrames` helper for both FDX-B and HDX ETX values and assert that the listed and broadcast code is the zero-padded 3-digit country followed by the 12-digit ID.